The success check on server responses is copied as the literal 1001 across many presenters, models and fragments, including the withdrawal presenter's profile load, send-code and withdrawal-submit handlers. Nothing marks what the number means, and changing it means hunting down every copy. The app should test for "success" against one shared definition, so the meaning is clear and there is one place to update.

WithdrawalPresenter parses each response into a JSONObject and reads "code" with optInt and "message" with optString. It then compares the code to 1001 in three handlers. On a match the profile handler reads the nested data.data string, the send-code handler calls view.onSendCodeSucceed(msg), and the submit handler shows msg as a short toast. Anything else gets a long toast. The same bare literal shows up in FanModel, SearchAfterModel, SubmitOrderModel, TeamModel, IncomesPresenter, WithdrawalDetailPresenter, GoodsSharedPresenter and the Java fragments. The value itself is not wrong. The trouble is that it is magic and duplicated.

I'll use a Code enum in the bean package with CODE_OK carrying the value, so Kotlin reads Code.CODE_OK.value and Java reads Code.CODE_OK.getValue(). I prefer an enum over a file-level const because the Java callers need the same name. A const or a local companion constant in each class would just bring the duplication back. Behaviour must not change. CODE_OK has to equal 1001 exactly, and every branch, toast and view callback stays as it is. A test should assert that Code.CODE_OK.value equals 1001, and that a 1001 response still reaches the success path while any other code does not. The comments that mention 1001 stay true, though they could name the constant.